The title-bar back callback interface is named TitleBackListener, and it is registered through setOnBackListener. Neither name follows the usual Android "On…ClickListener" convention, which makes them harder to find and easy to mix up with other back handling. The callback and its setter should be renamed to the conventional form, with no change in behaviour, and every caller should use the new names.

DownloadMgrActivity implements TitleBackListener alongside several other listener interfaces. In onCreate it gets the DxTitleBar, sets the title to R.string.download_module_name, and hands itself to titleBar.setOnBackListener(this). The interface lives in com.daldato.common.ui.view, and the title bar probably calls it when the user taps back. The only problem is naming. I am renaming the interface to OnBackClickListener and the setter to setOnBackClickListener so they match View.OnClickListener and the other Android conventions. I considered keeping the old interface as a deprecated alias, but that leaves two names for one concept. A clean rename is simpler inside a single project.

In this activity, only the import, the implements clause and the setter call change. The callback method body should stay the same, although I still need to confirm whether the method itself is renamed in the interface. If it is, the override here must follow. Other activities that implement the old interface or call setOnBackListener also have to be updated, along with the title bar class. Compilation covers most of the risk. A small UI test should confirm that tapping back still reaches the activity's handler.